Opening a game or trophy whose picture is not available on the site crashes the app. From the game list, the account screen or a trophy list, tapping such an item should still open the next screen, just without an image. Missing images are common enough that this blocks browsing.

Today GameList and Account pack the chosen game into a bundle by calling compress on getGameBitmap() directly. TrophyList does the same with getTrophyBitmap() in both of its trophy-screen launchers. When the site has no icon for a game or trophy, that bitmap is null and the tap throws before the next activity starts. The simplest fix is to guard each compress call and, when the bitmap is null, still put the empty byte array from the stream under the same key. That keeps the bundle shape unchanged instead of adding a flag or a different key. The receiving screens probably need a check that they cope with a zero-length array.

The comments in Account and TrophyList should then say that no bytes are sent while the bitmap is missing. The test fixtures have Kart Royal's icon and Podium's picture missing. In BrowseTest I click Podium in Kart Royal's trophy list and assert that TrophyGuide opens with its title. The account test clicks Kart Royal and checks that TrophyList shows its title.